Throughout the app, views are still looked up with an explicit cast in front of every findViewById call, for example (Button) findViewById(...) or (ImageView) adView.findViewById(...). Since the project compiles against an SDK where findViewById is generic, the casts add nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the view setup in activities and adapters harder to read. Please clean this up across the codebase, starting with the how-to-use screen, so that view lookups read plainly and the build is free of redundant-cast warnings. The app's behaviour must not change.

In the how-to-use activity, onCreate wires up btnWhatsapp and imgBack by casting the result of findViewById to Button and ImageView. The native-ad callback does the same for nativeAdContainer and adChoicesContainer, which are found on the activity layout. It also casts the six child views it reads from the inflated adView: icon, title, MediaView, social context, body and call-to-action button. Further down, the banner code casts to AdView in both branches of the Utils.isInternetConnected check. Every one of those casts is now redundant, because findViewById returns a type parameter inferred from the assignment target.

I'll drop the cast wherever the result goes straight into a typed field or a local variable. Inference handles those cases, and the variable's declared type still documents what the view is. One cast stays: inflater.inflate returns a plain View, not a generic type, so adView = (LinearLayout) inflater.inflate(...) keeps its cast. I could also have replaced casts with typed helper methods or view binding. That would be a much larger change, though, and the goal here is only to remove noise without changing structure.

Inference needs a target type, and that is the edge case. A field such as btnWhatsapp gives inference a type only if its declaration is Button or something compatible, so I should check the field declarations for btnWhatsapp, imgBack and nativeAdContainer. If a field were declared as View, dropping the cast would still compile but later calls on it could fail to compile. A call chained directly on findViewById, with no assignment, would also lose its type. None of the spots I'm touching chain that way, because each result is assigned first. The runtime stays the same: a view of the wrong type still throws a ClassCastException, only at the assignment's implicit cast rather than the explicit one. The comments about attachToRoot and the ad_choices_container lookup still describe the code accurately, so they stay as they are.

The same cleanup belongs in the other activities and adapters. That covers VideoShowPlay's share buttons and ad views, SavedStories' adView, imgBack, imgDelete, RecyclerView, empty layout and SwipeRefreshLayout, and the view holders in AdsAdpHoriIcon, FMoreAdapter, MoreAppAdapter, AlbumAdapter and AdapterRelated. In those holders the lookups go through view.findViewById or itemView.findViewById, which are generic as well. The rule is the same everywhere: remove casts on findViewById and keep casts on inflate.

This is behaviour-neutral, so a test should pin down that nothing changed. The project should compile cleanly, and lint should no longer report redundant casts at these sites. Each screen should inflate without a ClassCastException. A quick launch of the how-to-use screen, both online and offline, exercises the native ad path and both banner branches.